Order dates on the tracking row, history list, order info, feedback and order-selection screens are formatted through a helper in the shared support package. Date formatting should instead come from the shared date utility in the base core module. That way every order screen uses one formatter, and the older helper can stop being a dependency.

In this view holder, bind builds the order id with the English locale and the country code. It then sets tvOrderDate by passing order.getCreatedAt() and the pattern "dd MMM yyyy" to DateFormatter.format. The same call appears in OrderHistoryPresenter, OrderInfoObserver, FeedbackFragment and OrderSelectionFragment. The last two use "dd MMM, yyyy" and then uppercase the result. I'm moving every call site to DateUtils.formatDate and keeping each pattern string exactly as it is, so the visible text should not change. I'm not adding a local wrapper, because that would just recreate the indirection I want to drop. This file only needs its import and the one call swapped.

Before switching, I still need to check that formatDate takes the same argument type that getCreatedAt returns. I also need to check how it handles a null or unparseable timestamp and which locale it uses for the month abbreviation. If it uses the default locale instead of a fixed one, "MMM" output could change on non-English devices. A test should pin a known createdAt value to its expected "dd MMM yyyy" string, and cover null input.